The side menu's news item should open the notification centre instead of the ordinary news screen. The opening should also be tracked as coming from the drawer menu. The news flow must still show a specific news item when one is passed in, and must still fall back to the plain news view when nothing is passed in.

Right now NewsNavigator looks at the flow param in one place. If the param is a ValmeNexParam, it pulls out the News and calls showNews(news). Anything else goes to showNews(). The menu calls goTo(route) for NEWS with no param, so it always lands on the plain news screen. Nothing in that path tells the screen the tap came from the drawer. I'll have the menu pass a NewsTrackingData carrying HomeSection.DRAWER_MENU. The navigator gets a new branch that recognises that type and shows NotificationCenterFragment.create(...) with the tracking data.

The other option is a separate route, but that would mean more changes in RootCoordinator. Dispatching on the param type inside the existing NEWS route is simpler and matches how ValmeNexParam is already handled. The ValmeNexParam check still comes first, and the fallback to showNews() stays, so other callers keep working. NewsTrackingData is built with a null first argument, so NotificationCenterFragment.create probably has to accept that. Tests should cover all three branches: ValmeNexParam, NewsTrackingData, and no param.